Several local variables, parameters and one field in the lock screen activity have names that misdescribe what they hold. Examples: `screenMidWidth` holds half the screen height, `findPreviewSize` takes parameters called `orientation` and `limit` that are really a maximum width and a maximum height, and a reflected method kept in `showStatusBar` actually collapses the status bar panels. There are also opaque names such as `a1`, `dp3`, `Tel` and `MyListener`. Anyone reading the file gets misled, and the doc comments have to explain the mismatches. I want honest names throughout, with no change in behaviour.

The activity has accumulated names that say one thing and do another. In `settleCamera`, the local `screenMidWidth` is computed as `screenHeight / 2` and compared against the pull delta. The doc comment even has to point out that this variable holds half the height. `findPreviewSize(int orientation, int limit)` compares `size.width <= orientation` and `size.height <= limit`, so the first argument is a width bound, not an orientation. Again the comment carries the real meaning. In the status bar code, a `Method` named `showStatusBar` is looked up as `collapsePanels` when the SDK is above 16 and as `collapse` otherwise, then invoked. It collapses the panels and shows nothing.

The other names are not wrong, just opaque. `isSpecialValue(float a1)` takes a plain value. `dp3` appears in two adapter `getView` bodies and holds a 5dp compound-drawable padding in pixels. The "3" has nothing to do with the 5 it is computed from. `Tel` is a capitalised local `TelephonyManager`. `MyListener` is a capitalised field holding the signal-strength `MyPhoneStateListener`. It is also the listener unregistered next to `callStateListener` in the teardown method.

I will rename these and not restructure anything. I could introduce a shared helper for the duplicated padding computation, or tighten the reflection code, but either would widen the change beyond naming. The reflection block dereferences the method even if `getMethod` throws `NoSuchMethodException`. That is worth a separate look, but here I only rename the variable to `collapsePanels` and leave the flow as it is. The new names are `screenMidHeight`, `maxWidth`/`maxHeight`, `value`, `padding`, `telephony` and `signalListener`. `signalListener` fits because the only registration passes `LISTEN_SIGNAL_STRENGTHS`, and it reads well beside `callStateListener`.

`MyListener` is the only field here. It is assigned during operator setup and read in the teardown method's null check and `listen(..., LISTEN_NONE)` call. I need to update both uses together. I should also search the project for any other references to it. It has package-private access, so code elsewhere in the same package could touch it, though probably nothing does. `isSpecialValue` is public static, but renaming its parameter does not affect callers. `findPreviewSize` is private. Its callers should already pass width then height, since the comparisons dictate that order, and the new names make that easy to check at the call sites.

The doc comments need small edits. The `settleCamera` comment should drop its remark about the misnamed variable. The `findPreviewSize` comment should refer to `maxWidth` and `maxHeight`. The `isSpecialValue` comment describes its cases without naming the parameter, so it can stay. In `collapsePanels`, the variable shares a name with the reflected method string. That is intentional and harmless. I also need to make sure the new local `padding` does not shadow anything used nearby in those anonymous adapters, and that `telephony` does not clash with another local in the same method.

Nothing observable should change, so testing is about confirming that. The project should compile. The camera pull should still open at or beyond half the screen height and slide back below it. `findPreviewSize` should return the same size for a given width and height bound. The signal listener should still register and then unregister on teardown. For `isSpecialValue`, the cases its comment lists are good fixtures: 2 should return false, 1 should return false because of the NaN, and values at or below -1 should return false.